The RecyclerView adapters in the coach screens keep their row data in a field named mFragmentList, though it holds entity objects, not fragments. The name misleads anyone reading or changing these adapters. The field name should say what it holds, and the same name should be used in every adapter of this kind. Behaviour must not change.

The time-set adapter keeps the list passed to its constructor as mFragmentList, by reference. It reads from it in getItemViewType (the entity's showType), in onBindViewHolder (only CoachPersonGymTimeSetHolder rows get their entity and position), and in getItemCount. The name is a leftover that suggests a list of fragments, which sits oddly next to the separate mFragment field. I'll rename it to mEntities. A rename keeps the by-reference semantics described in the constructor comment, whereas copying the list would break the notify pattern callers rely on. The constructor parameter here is already called list, so it can stay. The field has package visibility, so I still need to check whether anything else in the package reads mFragmentList directly.

The same naming appears in the guide, leave-function, certificate-status and personal adapters, so I'm renaming those together to keep them consistent. Where the constructor parameters are called fragmentList or activity, I'm renaming those too. No new behaviour needs a test. A compile plus the existing screens rendering and binding the same rows is enough to confirm nothing shifted.